When a user taps the "can't hear the sound" status on the volume screen, the app only opens the volume-test-required dialog. It does not record the device volume at that moment. We want that volume logged on each tap, so we can see how loud the device was when users report they can't hear.

Right now the status click listener in VolumeFragment only launches emitPlaybackPaused on the view model's scope, and that opens the dialog. Nothing captures the volume level, so reports of "can't hear" carry no context. A getCurrentVolume extension on the activity already exists and is imported here. I need a view-model helper that records a volume value, alongside updateVolumeSetting. I read the volume synchronously inside the click handler, before launching anything, so the value reflects the exact tap. Reading it inside the coroutine would risk a later value. The recording runs in its own launch on Dispatchers.Default, so any slow persistence work never delays showing the dialog. emitPlaybackPaused stays on its own launch, unchanged.

Two separate launches mean there is no ordering guarantee between logging and the dialog. That is acceptable because they are independent. The new applyVolumeSetting extension has to be added in the volumecheck package. A test should tap status and assert that the recorded volume equals the volume at tap time and that the dialog event is still emitted.